The ColorPalette object exposes too few named colors. Callers in the UI code, such as the sheet headers and action sections, want semantic names like primary, accent, image overlay, title, divider, border, icon tint and badge colors, and these names do not exist on the palette today. Those callers cannot compile or resolve consistent colors until the palette provides them.

Right now ColorPalette offers a small set of JVM fields, BORDER, TEXT_PRIMARY and TEXT_SECONDARY, plus Compose Color vals like IconBackground and IconTint. Other UI code refers to the palette by role names. Some are upper-case constants such as PRIMARY, ACCENT and OUTLINE. Others are camelCase, such as titleColor, dividerColor and selectedBorder. I think the simplest fix is to add these names as aliases of the base tokens the object already defines: primary, accent, outline, textPrimary, textSecondary, lineColor, iconColor, chipText and surface. That way the colors stay in one place and don't drift apart.

A few roles have no matching token, so they get literals through argb. IMAGE_BACKGROUND is a translucent black, 0x99000000, and badgeColor is a red, 0xFFD32F2F. They stay @JvmField so Java code can read them as static fields. A test should check that each alias returns the same value as its base token, and that both literals come out as the exact ARGB values.